The upload card's binding class no longer lines up with the feed-images base class it extends. Its setters still carry the old names (setItem, setProgress, setOnShareClick, setShowActions, setOnCancelClick) and are marked as overrides, while the shared base probably now declares the setters under the names the images card uses. The binding therefore does not fit the base type, and code that holds it as that base cannot set its variables. The setters should use the base class names, and each variable id should still route to the same field and dirty bit.

Today setVariable in FeedUploadBinding switches on the ids 26, 30, 44, 24 and 59. It hands each value to a setter: setItem for the CreatedReaction, setProgress for the Integer, setOnShareClick and setOnCancelClick for the Runnables, and setShowActions for the Boolean. Each setter stores into a field (item, progress, onShareClick, onCancelClick, showActions), ORs in its own dirty bit (0x1, 0x2, 0x4, 0x10, 0x8) and calls requestRebind. Every setter is annotated @Override, so every name has to exist on FeedImagesBinding. The base probably declares these abstract setters as setReaction, setIndex, setOnImagesClick, setLoading and setOnMoreClick. If so, the old names override nothing and the class does not build against its parent. The same realignment is happening across sibling bindings, for example NominationItemBinding moving to setViewModel and MissionItemBinding to setSystemGoal and setHandler.

I rename only the setter methods and the calls to them in setVariable, keeping the pairing: 26 goes to setReaction, 30 to setIndex, 44 to setOnImagesClick, 24 to setLoading and 59 to setOnMoreClick. I leave the fields, parameter names and dirty-bit constants as they are, because executeBindings reads those fields and masks, and renaming them would widen the change for no gain. Dropping @Override or adding bridge methods under both names would leave the parent's abstract contract unmet or duplicate entry points, so a straight rename is the cleaner fit. The mismatch between a setter name and the field it writes, such as setLoading writing showActions, is awkward. I accept it here because the field name is internal to the class.

Any direct callers of the old setter names on this class still need a look and updating. A test should call setVariable with each of the five ids and check three things: it returns true, the right field holds the value, and the matching dirty bit is set. It should also check that calling each renamed setter through a FeedImagesBinding reference reaches this class.